Screens that set a pet's picture, such as the avatar chosen when adding or editing a pet, have nothing they can call to send the chosen image file to the cloud's object storage and get back an address to save with the pet. The wanted outcome is a single shared utility. It takes a local picture file and a destination folder, uploads the file using the signed-in user's token, and reports either the picture's address or the failure reason. The report must arrive on the main thread so the screen can update its views directly.

The upload-icon base screen already hands a picked picture to postHeadIconRequest, but the screens have no shared way to send that file anywhere. I'll add a static uploadImage to FileUtil. It takes a Context, the File, a folder path such as appV2/pet/<user>/avatars/, and a FenrofenDeviceListener. It builds an OSSClient against FenrofenSmartSdk.apiServer, using an OSSStsTokenCredentialProvider with empty key fields and the user token from FenrofenUser as the security token. It then does asyncPutObject into the "storage" bucket.

The object name is the folder plus the first 10 characters of a random UUID, plus ".jpg". This keeps uploads from colliding while remaining short. The caller must pass a path that ends with a slash, because I join the two by plain concatenation. On success, the address I report is apiServer + "/storage/" + the object name. This probably mirrors how the cloud serves stored objects, and I should check that against the server routes.

OSS callbacks run on a worker thread, so I post both outcomes through a Handler on the main Looper. Listeners can then touch views without wrapping the call themselves. On failure I pass String.valueOf of whichever exception is not null, client first. The call assumes a logged-in user, because getUserInfo() is dereferenced directly. Callers, probably the pet avatar screens built on BaseUpIconActivity, still need wiring. A test against the stub cloud should check three things: the object lands under the given folder with a .jpg name, the returned address points at it, and both callbacks arrive on the main looper.